Robolectric tests for screens that sit behind login cannot start from a logged-in state. Each test has to drive the launch and login screens or hand-build stored account data, and that can drift from what the app really saves. Tests need a simple way to begin with user "boss" logged in against the stub server, with the same stored state a real login leaves.

The test support class already gives access to the stub server through `server()`, and there is a looper-draining helper nearby. Nothing sets up an authenticated session, though. After a successful login the launch and login screens probably persist two things: the report URL through `AccountUtil.saveGlztcUrl`, and a `UserInfo` through `AccountUtil.saveUserInfo`. Tests of later screens need both in place before they start. I'd rather get the `Login` object by really calling the stub's login endpoint through `GlztClient` than build a fake one. That way the token and other fields match what the server returns and what the app code expects. I'll block on it with `toBlocking().single()`, since this is setup code and not under test.

The request mirrors the login screen. It uses account "boss", password "123456" and an empty captcha, serialized with `GsonUtils.toJson`. I'll set autoLogin to false so that no test finds itself skipping the login screen by accident. The helper takes a `Context`, saves everything and returns the `UserInfo` so callers can check it. Tests that use it should confirm that a protected screen opens with this stored user and reads the stub's report URL.